The out-of-site hours dialog list fails to compile. The class that fills the lazy list declares an extension function type as its supertype, which Kotlin rejects. The build needs to succeed again while the dialog keeps its behaviour: an "Open/Close hours" header that always appears, then one row per day entry in data order, with the day name and the hours.

ShowDialogOutSiteHourList already overrides invoke(listScope: LazyListScope), so in practice it acts as a plain one-argument function. The problem is only the declared supertype, LazyListScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. The fix that matches the existing override is to declare (LazyListScope) -> Unit. Call sites that pass an instance where a LazyListScope receiver lambda is expected probably still work, because the two function types are interchangeable at the value level. I still need to check how the dialog hands the instance to LazyColumn.

I'm also replacing the inline header Column (centred TextItemReceipt plus PostListDivider) with the shared header lambda in ComposableSingletons.DialogUtilsKt. I need to confirm that lambda draws the same "Open/Close hours" title, W600 weight, s18sp size and divider, so the header looks unchanged. It must stay unconditional, so a null data list still shows just the header. The calls to getDayName and getHour switch to positional arguments. That is only safe if the order matches their parameters (index then listDay, dayHour then context), so I'll check those signatures. The same build fix renames theme colours and capitalizeWords in other files. A test should check that null data gives exactly one item and that n entries give n+1 items, with the day names taken from listDay by id.